Number parsing across the app imports NumberUtil or NumberUtils from several different packages (utils.number, utile.number, util.other, utils.tools, utils.string, and others), each with its own method name. This adapter still uses one of the old variants. Bring it onto the single shared number utility so every module parses strings to integers the same way.

Right now NewsAdapter imports NumberUtil from com.library.baseui.utils.number and calls parseOrDefault(result.viewCount, 0) to set viewCount on the DocNews whose id matches docId. Then it calls notifyDataSetChanged. Other classes do the same job with toInt, stringToInt, toNumber or NumberUtils.parseInt, and they import from several different packages. The project is moving all of them to com.library.baseui.util.number.NumberUtil with parseInt(String, int). This adapter should follow, or it will probably stop compiling once the old package is gone.

The change here is only the import and the method name. The fallback of 0 for a missing or non-numeric viewCount stays the same, so a bad value still shows as zero and the match on docId does not change. I could keep a thin wrapper with the old name, but that keeps the split alive. A test should check that "12" gives 12 and that null or "abc" gives 0.